In the SVG editor's open action, the file-chooser result is compared against a bare 0 and kept in a local variable that is never used again. A comment is the only thing explaining what 0 means. The check should read clearly on its own. Opening behavior must stay exactly as it is.

Right now actionPerformed stores the return value of showOpenDialog in a local, showOpenDialog, and checks it against the literal 0. A comment explains that 0 is JFileChooser.APPROVE_OPTION. Nothing else in the method reads that local, so it only adds noise, and the comment exists only to explain a magic number. I'll compare the call's result directly against JFileChooser.APPROVE_OPTION and drop the local. The constant documents itself, so the comment can shrink to the note that cancelling or an error leaves everything untouched.

I could keep the local and only swap in the constant. But a variable written once and never read has no purpose. APPROVE_OPTION is 0, so the branch taken is the same for approve, cancel and error. Lazy creation of the editor and everything after the check stay as they are. No other code needs to change. This is a readability cleanup, so a test only needs to confirm that approving still opens the file and cancelling still does nothing.